The bottom-sheet dialog fragments import shared base types under a different local alias in each file. Here that means DialogHost and AnimConfig, and elsewhere Dialog2, cl, BindingConfig, BindingFactory and others. This makes the code hard to read and hard to search. Every fragment should refer to EdgeToEdgeBottomSheetDialog, FactoryHolder and the other base types by their real names.

PostConfirmationDialogFragment imports EdgeToEdgeBottomSheetDialog as DialogHost and FactoryHolder as AnimConfig. It uses those aliases for its config property and for the bindView signature. The name AnimConfig suggests an animation setting, but it is really the binding factory holder, called with 16, the inflate reference and 17. A reader can be misled. The sibling fragments pick other aliases for the same types, and OptionPickerFragment and TwoCardChoiceDialog even rename BottomDialogFragment. I am not adding a typealias file or settling on one shared alias. An alias would still hide the real type, and the classes are already in package unnamed, so plain names need no import at all.

The change is purely a renaming. I drop the alias imports and write FactoryHolder and EdgeToEdgeBottomSheetDialog directly. The override signatures must still match BottomDialogFragment exactly. The remaining fragments that use aliases need the same treatment. One exception is UserSession as UserAccount in OptionPickerFragment, which stays for now. Behavior does not change, so a successful compile is the main check. The existing dialog tests probably still need a look to confirm they pass unchanged.